Many places that back up Outlook items cut text to a hard-coded 255 characters: subjects, display names, locations, organizers, email addresses and immutable ids. The EWS item backup handler repeats that number when it looks up previously stored messages, appointments and contacts by immutable id, and when it names contact-group folders. Each of these limits should be defined once per kind of field and shared by the converters and the handler. That way the stored values and the lookup filters cannot drift apart if a column's length rule ever changes.

In `EwsItemBackupHandler`, deleted messages, appointments and contacts are found by building a filter row. Each filter calls `setImmutableId(StringUtils.correctValue(storeId, "", 255))`, together with a status condition and the parent point ids. The contact-group branch builds a `FolderRow` whose display name is cut the same way. The stored rows come from the converters. `OutlookMessageConverter`, `OutlookCalendarConverter` and `OutlookContactConverter` each truncate the immutable id with their own literal 255. The filter only matches if both sides cut the id at exactly the same length. Today that holds only because every literal happens to be equal. That coupling is the real problem: change one and the lookups silently miss rows.

I'll use the per-field limits in `OutlookUtil` that the converters are being moved to. Immutable ids take `MAX_IMMUTABLE_ID_LENGTH`, and the contact-group folder name takes `MAX_FOLDER_NAME_LENGTH`, the same limit `OutlookFolderConverter` uses for folder display names. A single shared "max length" constant is the obvious alternative, but it would tie unrelated columns together. The point is that each column's rule lives in one place and every writer and reader of that column refers to it. Separate constants per field, such as message subject versus calendar subject and contact name versus email address, keep that meaning explicit.

Behaviour should stay the same as long as the constants keep the current value, which is probably 255. I still need to confirm that, along with the `OutlookUtil` import in this handler. A null or empty `storeId` still goes through `correctValue` with the same `""` fallback, so that path is unchanged. I also need to check the remaining literal truncations. The `MSPostConverter` and `MSCalendarConverter` immutable-id reads, with comments that mention 255, probably need the same constant, or their ids would again be cut differently from the filter. Any other hard-coded limits in the files I am not touching need a look too.

A test should push an item whose immutable id is longer than the limit through the converter. It should then run the handler's deletion lookup with the full store id and assert that the stored row is found. A second test should check that a contact group with an over-long display name yields a folder name cut to the same length as a folder converted by `OutlookFolderConverter`.